In the account registration screen, several OkHttp callbacks handle unsuccessful HTTP responses by only reporting a failure, without ever releasing the response. Each such error leaks the response body and its connection, and OkHttp may warn about connections that were never closed. Every non-success path in these callbacks should release the response, while keeping the current behaviour of reporting the failure.

In four `onResponse` callbacks in `RegisterAccountActivity`, the outer branch that runs when the response is not usable ends in `else if (!call.isCanceled()) sendFailureMsg(-1);`. Nothing in that branch closes the `Response`. That means the body and its underlying connection are never released back to the pool. The inner paths probably consume or close the body already, but I should check that while I'm in there. This particular branch clearly does not.

My fix is to turn each of these into a plain `else` block. It calls `response.close()` first and then keeps the existing `if (!call.isCanceled()) sendFailureMsg(-1)` check. I could use try-with-resources around the whole callback instead. But the success paths already read the body in their own way, and restructuring them would touch more code than this leak needs, so I'm keeping the change local to the failure branch.

I'm closing before the cancellation check on purpose. A response can arrive on a call that has just been cancelled, and it still has to be closed even though no failure message is sent. The same pattern repeats in all four callbacks, so each one needs the identical change. A test should check two things: for a non-success response, the response is closed and `sendFailureMsg(-1)` is sent; for a cancelled call, the response is still closed and no message is sent.